The mixins reference RenderPipeline under the package com.mojang.renderpearl.api.pipeline. The game classes we target expose it as com.mojang.blaze3d.pipeline.RenderPipeline. Because of this, the sprite, blit, tab, checkbox and loading-overlay hooks no longer resolve, and theming of GUI sprites and container textures stops working. The mixins should bind to the current RenderPipeline type so theming works again.

Right now GuiGraphicsExtractorMixin imports RenderPipeline from com.mojang.renderpearl.api.pipeline. Its two injection points name that package inside their method descriptors. The first is the HEAD inject on the seven-argument blitSprite that may cancel when ThemeRenderer.sprite handles the draw. The second is the argsOnly ModifyVariable on the long blit that swaps the Identifier through ContainerTextures.themed. The targeted GuiGraphicsExtractor methods take com.mojang.blaze3d.pipeline.RenderPipeline, so neither the import nor the descriptors match. Mixin matches on exact descriptors, so these hooks probably fail to apply or throw at load. Either way, sprites and container textures stay unthemed.

The fix changes the import and rewrites both descriptor strings to the blaze3d path, leaving argument lists and handler bodies alone. I could drop descriptors and target by name only, but blitSprite and blit each have overloads, so the full signatures are still needed to pick the right ones. The same rename is needed in LoadingOverlayMixin's INVOKE target, and in the import and WrapOperation target strings of TabButtonMixin and CheckboxMixin. Other mixins probably reference the old package as well, so I should search the project for "renderpearl" to catch every string literal the compiler won't flag. A good test is launching the client with mixin verification enabled, confirming every injector applies, and checking that themed sprites, checkboxes, tabs and container textures render.